Across the project, both app code and Robolectric tests, view lookups are written as `(RecyclerView) x.findViewById(...)`, `(ListView) ...`, `(OdySwipeRefreshLayout) ...` and so on. `findViewById` already returns the type the result is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make lookups inconsistent. I'd like the redundant casts dropped wherever the declared variable type already gives the view type. Behaviour must not change, and the home screen and other screen tests should read exactly as before apart from the lookups.

In this test class, `open()` assigns `love` from a cast `findViewById(R.id.recycler_view_loveguess)`. The seckill `ListView`, the `channels` `RecyclerView` and several `OdySwipeRefreshLayout swipe` locals in the load-more and pull-to-refresh tests are assigned the same way. Each cast repeats the type that the declaration already names. Because `findViewById` is generic in the framework version the project probably compiles against, the assignment target alone fixes the return type. The cast is dead weight, and the IDE probably flags it.

The fix is simply to assign the result of `findViewById` directly to the typed variable. I am keeping the casts that sit inside expressions with no assignment target, for example `((TextView) seckill.getChildAt(0).findViewById(R.id.down_view)).getText()`. Java does not use a cast as a target for generic inference, so in that spot the call infers `View`, and the explicit cast is still needed to reach `TextView` methods. Removing those would break compilation, so only assignment and initialisation sites change. The `final` modifiers on the `swipe` locals stay as they are, because anonymous `Condition` classes capture them.

One edge case matters. Generic inference does not check the view type at the call site, so a wrong declared type still fails at runtime, exactly as a wrong cast does today. Runtime behaviour is therefore identical. The IDs and declared types stay the same, so nothing about which view is found changes. I still need to confirm that the compile SDK really exposes the generic signature, and that view-lookup helpers in `BaseActivity` or `BaseFragment` don't shadow it with a non-generic one. Otherwise the uncasted assignments won't compile.

The same cleanup applies consistently elsewhere. This includes `initView` in `FuncActivity`, `LiveSearchResultActivity`, `VideoliveFragment` and `TotalRankingFragment`, along with the tests for func, live search, product selection, video list and anchor attention. It probably reaches further files too. No new test is needed, since this is a pure refactor. The existing suite is the check: the home tests for the seckill countdown, channel taps, load-more paging and pull-to-refresh should all compile and pass unchanged. That confirms the same views are still found and behave identically.